Two spots in VocabFolderFragment4 carry casts that do nothing: the word taken from the adapter's list in the loop, and the language name looked up from the language map in onResume. They add noise and lint warnings. Remove them without changing behavior.

In the loop over wordAdapter.getWords(), each element is cast to Word before it is assigned to a final Word. In onResume, the value pulled from the map is cast to String, even though the map is already cast to Map<String, String>. The String cast is plainly redundant, because get on that map already returns String. The Word cast is redundant only if getWords() returns a typed List<Word>. If it returns a raw List, dropping the cast breaks compilation, so I still need to confirm that signature.

I am leaving the cast on LanguageManager.getLanguages(...).first in place. It is an unchecked generic cast, and removing it would mean changing that method's return type, which is outside this cleanup. Nothing else needs editing. Behavior should not change: the same words are scheduled with the same delays and languageText gets the same text. A successful compile plus the existing behavior is the real check.